The carrier classes have been reorganised into new packages. The Cmcc product model and order manager now live under `order`, `BaseFlowHelper` lives under `core`, and `ChinaFlowStatus` lives under `directflow.unicom`. The settings flow manager still points at the old locations, so it no longer builds. The rest of the app cannot ship until it does.

Its check for whether the carrier reported by the server differs from the stored one should read the stored operator id through `OperatorHelper`. Saving a new id, the `ONLY_GET_OPERATOR` path and everything else the manager does must behave exactly as before.

`SettingFlowManager` extends `BaseFlowHelper`. It imports `CmccProductModel`, `CmccOrderManager`, `BaseFlowHelper` and `ChinaFlowStatus` from the `carrier`, `common` and `directflow.status` packages. Those classes have moved to `order`, `order.cmcc`, `core` and `directflow.unicom`, and other files already import them from there. I only need to repoint these imports; no class body has to change for them.

The manager reads the carrier in two places: the main settings response handler and a second handler much further down. Each pulls the `isp` object and reads its `id` with a default of -1. It compares that against `NetworkUtil3.getOperatorId(context)` and, when they differ, calls `NetworkUtil3.saveOperatorId`. In the first handler the `ONLY_GET_OPERATOR` mode then does its extra work. I will switch only the read to `OperatorHelper.getOperatorId` and leave the save call and the surrounding branches alone.

The risk is a mismatch between the two helpers. If `OperatorHelper` reads a different store or a different default than `NetworkUtil3.saveOperatorId` writes, the comparison could differ on every response and rewrite the id each time. It could also report "unchanged" when the carrier really did change. Before switching, I still need to confirm that both go through the same storage. I also need to check that `OperatorHelper` is reachable from this file, through its package or an import.

The existing comment notes a quirk: a response without an id stores -1 whenever -1 differs from the stored id. That outcome should stay the same after the swap. Other users of the moved classes, such as the Unicom status managers, need their imports checked too, and some of those files are already being updated.

A test should pin down three cases. A new id is saved and, in `ONLY_GET_OPERATOR` mode, reaches that branch. An identical id causes no save. A missing id is handled as the comment describes.